In CategoriesFragment, leaving and returning to the screen breaks things. Ticket clicks coming from the view model's actions stream are never unsubscribed, and the subscription holder is disposed for good when the view is destroyed. Subscriptions should follow the view's lifetime so ticket clicks keep working across view recreation.

Right now onDestroyView calls disposables.dispose(). A disposed composite container rejects and immediately disposes anything added to it later. The fragment instance survives on the back stack, so the next onViewCreated re-adds its subscriptions into a dead container. Those subscriptions are cut off at once, and the screen stops reacting. Separately, the viewModel.actions subscription is never added to disposables at all. Each view creation leaves another live listener that calls listener?.onTicketClick, so a single click can fire several times and the old view is kept alive.

I'm switching to disposables.clear(), which disposes the current subscriptions but keeps the container usable. I'm also wrapping the actions subscription in DisposableUtils.add(disposables, …) so it matches how the other view-bound subscriptions are probably registered. If anything disposes disposables for good, it should probably be onDestroy, and that still needs a look. A test should recreate the view and check that one click produces exactly one onTicketClick call.